The slider pager adapter casts its container to ViewPager before adding or removing slide views. This is an unnecessary downcast that ties the adapter to one host class. Like the rest of the app's current cleanup, it should be simplified with no change in behaviour.

In SliderPagerAdapter, instantiateItem inflates a slide, sets its text from texts at the given position, casts container to ViewPager, and adds the view at index 0. destroyItem likewise casts container to ViewPager before calling removeView. Both addView and removeView already exist on ViewGroup, which is the declared type of container. The casts add nothing except a ClassCastException risk if the adapter is ever hosted by something other than a ViewPager. Once they go, the ViewPager import is no longer needed.

I am calling the methods directly on container rather than keeping a typed local. The behaviour stays the same: the view is still inserted at index 0 and still returned. This belongs with the broader readability pass that is renaming placeholder variables elsewhere. A test, if any, should check that instantiateItem adds exactly one child showing the right text and that destroyItem removes it again.